The family plan screen does not build: the types don't agree. The "_embedded" vases list is parsed as one VAS model, while the view model and the Java item-list helper expect a different one. The view model also builds the adapter model with argument names that model does not take. The family plan code needs to use one VAS model throughout, so plans and their VAS items display again.

Right now `Embedded.vases` is typed as a list of `Vases` from the vasdetails package. `MyFamilyPlansViewModel.getItemsList` and the static `getItemsList` in `FamilyPlanExtensionsKt` both take `List<Vas>` from the family_plan package. So passing the embedded vases into either helper fails to type-check. I want one model for this list, and I'll settle on `Vase` under `family_plan.usages` for `Embedded` and both helpers. The Java helper still reads `getIcon()` from each entry, so I need to confirm that `Vase` exposes that accessor. Converting between the two existing classes would also work, but it adds mapping code for what is really a single JSON shape.

Separately, the view model builds `FamilyPlanAdapterModel` with `planList` and `loading`, and that model probably declares `planAdapterModels` and `errorMessage`. I'll use those names and keep the descending price sort and the null error value. The view model helper still ignores sms and voice and still turns only VAS entries into items. A null `vases` must still work: the Java helper then yields only its three count items. A test should parse a payload both with and without the "vases" key. It should check the item order (DATA, VOICE, SMS, then one VAS item per entry) and that plans come out sorted by descending price.